The home screen's quick links row cannot recompose. Its restart goes through the shared composable dispatch lambda as kind 11, but the built dispatch class has no constructor or case for kind 11. That kind is still parked with the unfinished kinds, and it is written against type and function names the built code does not use. Now that the home screen's document list is being brought in, kind 11 needs to work like kinds 0, 1 and 12. Without it, the home screen cannot build or restart its quick links row.

Today the built ComposableDispatchLambda handles kinds 0 and 1 (the compact and medium widget bodies), kind 12 (the search field's restart) and a default. The pending copy holds kind 11 with a dedicated five-argument constructor that fixes the kind. It stores tabs in first, changed in changed, the documents in second and the two callbacks in third and fourth. Its case casts them back and calls DocumentListTabsContent. That copy uses DocumentTabs, DocumentList, Function1 and Composer. The built part uses t66, FilterOption, lm2 and n11, and its StudyHubComponentsKt holds the row as quickLinksRow. DocumentList is now the name of a composable function in that file, so the old parameter type name would only confuse things.

I'll move the constructor and the case over, keeping the slot layout and argument order exactly as before. Callers such as the new DocumentList composable probably build the lambda the same way, and the case reads the slots the way the constructor fills them. I could reuse the generic constructor that takes a kind, but it leaves third and fourth null and takes no changed value. A dedicated constructor also keeps the kind fixed and avoids a wrong kind number at a call site. In the case, the stored changed value goes second to quickLinksRow, and the unboxed obj2 goes last, as in the pending version. The case returns the target's result.

Kind 11 has to leave the pending file, and the header comments of both files need to list it. DispatchingLambda2's kind 21 moves in the same way. A test should build the lambda with the kind 11 constructor, invoke it, and check that quickLinksRow receives tabs, the stored changed value, the filter and both callbacks in order, with the composer and obj2's value last.